The goods-detail installment view (the 417 variant) still depends on the old support-library RecyclerView and on the goods-detail refresh listener type. The sibling goods-detail widgets are moving to AndroidX and to the shared goods tracking listener, so this view has to follow. If it does not, it will stop compiling against them or fall out of step with the listener that callers now pass in. Nothing about what the view shows or how it hides should change.

Today GoodsDetailInstallmentView417 imports android.support.v7.widget.RecyclerView. Its setData(SkuDataModel, GoodsDetailRefreshListener) hides the view and returns early when the model or its goods detail is null. The onInstallmentClick method takes the same listener type, builds an InstallmentPopup once and reuses it. The surrounding widgets (GoodsDetailInstallmentView, GoodsDetailCouponView and the MultiView pair) are switching to androidx.recyclerview.widget.RecyclerView and to app.goods.track.GoodsTrackListener. Callers probably hand one listener object to all of these views. So this class has to accept the same type, or the call sites will not compile.

The smallest fix is to change the import and the parameter types in setData and onInstallmentClick. The parameter name goodsDetailRefreshListener stays, which keeps this edit limited to imports and types. I am not adding an overload or an adapter for the old interface. That would keep the old package alive, and the other widgets are dropping it outright. The early-return paths stay as they are.

The listener is passed on to the popup's setData, so InstallmentPopup probably has to accept GoodsTrackListener as well, and I still need to check that. If any method on the old listener is called here, it needs mapping to the new one, the way the coupon view maps refreshGoodsDetail to trackIndex. A test should bind a null model and check the view is gone. It should then bind a valid model with a GoodsTrackListener and check that the click reaches the popup with that same listener.